The favourite-transactions widget still launches its screens through the old `ContainerActivity` in the `common` package. Other screens now go through the shared fragment host in `core`, so taps on this widget open in a different host. That host may behave differently or be retired. Every launch from this widget should go through the `core` container instead: transaction, refund, history and custom transaction-fragment flows alike. The bundles and target fragments must stay exactly as they are, so the widget's behaviour stays consistent with the rest of the app.

Today `WidgetFavTransactionView` opens everything with `activity.openFragmentActivity(ContainerActivity.class, <target>, bundle)`. `ContainerActivity` is imported from `common`. There are several call sites. Four handlers fall back to `TransactionActivity` when the selected widget has no "TransactionFragmentClass" key. The refund handler falls back to `RefundActivity`, and a comment there stresses that it uses that target rather than `TransactionActivity`. The history path always opens `HistoryActivity`, after putting FORM_IDENTIFIER, FRAGMENT_TITLE and a FragmentID of "TRANSACTION_HISTORY_FRAGMENT" into the bundle. `openTransactionFragment` instantiates the class stored under "TransactionFragmentClass", sets its arguments, and then launches that class, also inside `ContainerActivity`.

The problem is only which host activity these screens land in. The project now has `core.FragmentContainerActivity` as the container for hosting fragments, and this widget still points at the older one. The fix is to import `core.FragmentContainerActivity` instead of `common.ContainerActivity`. Then I pass it as the first argument at every `openFragmentActivity` call in the file, so none is missed and the widget never mixes the two hosts.

I considered a local helper, or a constant holding the container class, so the next move is a one-line edit. That is tidy, but it goes beyond the task. The explicit class literal at each call site matches how the rest of the code calls `openFragmentActivity`, so I keep that form. Everything else stays as it is: the fragment targets, the bundle keys, the branch on "TransactionFragmentClass", and the try/catch that sends failures to `ErrorLogger.logError`. The refund path in particular must keep `RefundActivity` as its target; only the host changes.

What I can't confirm from this file is that `FragmentContainerActivity` reads the same bundle keys as the old container. That covers FragmentID, FRAGMENT_TITLE and whatever `openFragmentActivity` adds for the fragment class. It probably does, since it is meant to replace the old one, but I need to check it. I also need to check that `openFragmentActivity` accepts this class in its signature. In `openTransactionFragment`, the presenter instance is built and given arguments, but only the class is passed on to `openFragmentActivity`. That is unchanged. I won't alter it here, though the new host must still build the fragment from the class it receives. Other files that still reference `ContainerActivity` are part of the same migration and need the same treatment. I also need to check that `FragmentContainerActivity` is declared in the manifest, or launches will fail at runtime.

A test should tap each widget type, both with and without "TransactionFragmentClass" set. It should assert that the started intent's component is `FragmentContainerActivity`. It should also check that the hosted fragment is the expected target: `TransactionActivity`, `RefundActivity`, `HistoryActivity` or the custom class. Finally, the bundle extras, such as FORM_IDENTIFIER and the history FragmentID, should arrive unchanged.